Three helpers in this class misbehave. The bitmap thumbnail helper opens two input streams on the content URI and never closes them. The content-URI path lookup closes its cursor only in one branch, so other paths leak it. The URL helper that percent-encodes the last path segment breaks when the segment contains regex characters or appears more than once in the URL. Streams and cursors should always be released, and encoding should work for any segment text.

The thumbnail helper calls openInputStream twice, once for the bounds pass and once for the real decode, and hands each stream straight to BitmapFactory.decodeStream without keeping a reference. Neither stream is closed, so every call leaks two descriptors. I will hold each stream in a local, close it after decoding, and guard against a null return. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. In the path lookup, cursor.close() sits inside the block that reads the path, so the cursor stays open whenever that block is skipped. Moving the close into its own null check right after the block fixes that.

The encoding helper uses url.split(token), which treats the segment as a regex. A segment with characters such as parentheses or plus signs either splits in the wrong places or throws a PatternSyntaxException, and that exception is not caught. If the segment occurs more than once, only the first two pieces are rejoined and the rest of the URL is lost. I will use lastIndexOf and substring instead, which match plain text. They rebuild the URL as prefix, encoded token, and suffix. If the token is not found, the URL stays unchanged. One thing to check is that the last occurrence could fall in a query string rather than the path. Tests should cover a segment with regex metacharacters, a segment repeated earlier in the URL, and a segment at the very end of the URL.